When a rider picks up at an airport, the flight details sheet cannot be skipped, even when the operator's airport pickup settings allow it (canSkip). Riders who don't know or don't want to give a flight number are stuck on that sheet. When the operator allows skipping, the sheet should offer Skip, and tapping it should book the ride without flight information.

Today `isSkipEnabled()` in `CurrencyRepository` always returns false, with a comment saying no remote setting allows it. So the flight info screen never lets the rider skip, whatever the operator has set. I'll make it read the operator's airportPickupSettings through `remoteSettings.canSkipFlightInfo()`. That accessor probably needs adding to the remote settings, and I should check how the setting is parsed.

The sheet also has to show the Skip action. `BottomSheet` drew the toolbar's action only when `showSelectAll` was set, and the flight sheet passes false there. So I'll pass the action as always shown whenever the title row is drawn, and rely on the toolbar model to carry one. The gate is still `showTitle || showSelectAll`, so I need to confirm the flight sheet passes `showTitle` true. Otherwise the row and Skip won't appear at all.

The test sets canSkip to true and opens offers from a Gatwick address typed as an airport. It books for later, taps Skip on the `OfferCaltaRixFragment`, and waits for "Assigning a driver". It then checks that the single booking has no flightNumber, or a JSON null one.